PopUpToNavOptions still relies on unclear short names: a null check through f9.j_2.e and an override comment pointing at e9.l_2. Sibling lambdas are moving to the standard Kotlin runtime names, and this one should match them so the navigation code reads consistently and is easier to follow.

Right now PopUpToNavOptions.invoke casts its argument to NavOptionsBuilder and guards it with f9.j_2.e(navOptions, "$this$navOptions"). It then sets restoreState to true and applies AnimTransitions through anim. The @Override comment cites e9.l_2, yet the class already declares kotlin.jvm.functions.Function1. The other lambdas in this group are switching their null checks to Intrinsics: NavOptionsInit and ScanDataHandler to checkNotNullParameter, and AnimateOnTrue to checkNotNullExpressionValue. I'll do the same here: import kotlin.jvm.internal.Intrinsics, swap the call, and point the comment at Function1. The label "$this$navOptions" and the calls to setRestoreState and anim stay as they are.

I keep the explicit check instead of dropping it, because the sibling files keep theirs and a null builder should still fail at once with that parameter name. The rest of the method, past what I'm touching, still needs a quick look for other short names. A test should confirm that invoke restores state, applies AnimTransitions, and fails fast when passed null.